Many KoinComponent classes, including TvPlayerWithControlsView, get their Koin container through a utility named Okio in the project's utils package. That name is unclear and misleading, since it looks like the Okio I/O library. Lookups should go through Koin's standard global accessor instead.

Today TvPlayerWithControlsView implements getKoin() by calling Okio.getKoin() from ru.telvolin.mtstv.utils. Many other classes do the same: presenters, store factories, use cases, and Java classes such as SearchScreen and PlayerDependenciesProvider. That helper's name is unclear and says nothing about Koin. Koin already provides KoinJavaComponent.getKoin(), which returns the globally started container. So the plan is to replace every call and import with that accessor. I'm not adding a renamed wrapper, because a wrapper would only be one more indirection over what Koin exposes. I still need to check that Okio.getKoin() really just returns the global instance. If it does, injected members resolve the same as before.

Every caller has to change together. That includes the Java files with field initializers, and comments that name the old accessor, such as the one on SearchScreen. Afterwards I'll search for leftover references. If nothing else uses the Okio utility, it can probably be removed. A test should confirm that a KoinComponent here resolves a definition from the started application container.